The air-box details screen keeps its six sensor readout TextViews in fields named param through param6. Nothing in those names says which tile shows temperature, humidity, CO2, formaldehyde, PM10 or PM2.5. Anyone editing the refresh code has to look up the findViewById calls to learn that param5 is PM10 or param4 is formaldehyde, and mistakes are easy to make. Please give these fields names that say which reading each one shows. What appears on screen, the layout, and the rating values must stay exactly as they are.

Each refresh method in this activity reads one datapoint from mDevice by name and writes it to a TextView. The "snrtemp" method writes to param, "snrhumi" to param2, "snrco2" to param3, "snrch2o" to param4, "snrpm10" to param5 and "snrpm2.5" to param6. The fields are declared together on one line and bound to R.id.param through R.id.param6 in the setup code. The mapping is consistent, but you only find it by reading the findViewById block, because the names carry no meaning.

The fix is a pure rename of those six fields. I want names that match the vocabulary the class already uses for the numeric values: wendu, shidu, eryanghuatan and jiaquan, plus pm10 and pm25. The class already has numeric fields with some of those bare names. jiaquan and eryanghuatan are assigned right next to the setText calls, and the comments mention wendu and shidu fields. So I add a Text suffix: wenduText, shiduText, eryanghuatanText, jiaquanText, pm10Text, pm25Text. That avoids any clash and makes it obvious in each method which is the view and which is the stored value. I am not touching the numeric fields. The PM10 value lives in a field called pm1, which is unclear, but renaming it would spread into the rating code and is a separate change.

The other option the code suggests is to rename the layout ids as well, so R.id.param5 becomes something descriptive. I am leaving the ids as they are. Changing them means editing the layout XML and checking every other place those ids might be used, such as other layouts or styles. That raises the risk of this change for no gain in this class. Binding wenduText to R.id.param is a little odd, but the mapping is written in one place and stays correct.

Beyond the declaration and the binding block, every setText call on these fields has to switch to the new name. That covers both branches of each refresh method: the empty-string branch that shows "0" and the parsed branch. I still need to search the rest of the file, and anything that might reach these fields, for other uses of param through param6, so that nothing is left pointing at the old names. Since these are fields, a missed use would simply fail to compile, which gives a useful check.

Behaviour has to stay the same. PM10, PM2.5, humidity, temperature and CO2 are still cast to int for display, so 36.8 shows as "36". Formaldehyde still uses DecimalFormat "#0.000", so 0.0456 shows as "0.046". The pm1, pm2, eryanghuatan and jiaquan values used for ratings still come from the full parsed double. The empty checks are copied as they are. The temperature and CO2 methods call data.equals("") while the others call data.toString().equals(""), and I leave that unchanged here.

A test should pin down that each datapoint lands in the right tile, since that mapping is what the rename could break. For example, feed "snrpm10" 36.8 and check that the R.id.param5 view reads "36". Feed "snrch2o" 0.0456 and check that R.id.param4 reads "0.046". Feed an empty string and check that the matching view shows "0". Check as well that the rating inputs pm1 and jiaquan still hold the unrounded values.